Across the SDK, views are still fetched with explicit casts on findViewById, for example "(TextView) findViewById(...)" in TutorialActivity's init(). Now that findViewById is generic, these casts are redundant. They add noise and trigger lint/IDE redundancy warnings. The lookups should read cleanly without the casts, while behaving exactly as before for every view. The same cleanup should apply in the other activities that do this.

In init(), TutorialActivity looks up its views with explicit casts: viewpager as ViewPager, tvPrevious, tvSkip and tvNext as TextView, and the local CircleIndicator indicator. These are probably leftovers from before findViewById returned a generic type. Now the target type can be inferred from the field or local variable, so the casts add nothing. I can drop them and leave the behaviour the same. The returned view is assigned to the same declared type. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. I need to check that the project's compile SDK and support library actually provide the generic signature. If they do not, these lines will not compile.

I am not changing the logic around these lookups. That includes the language-based SpannableString underline setup, the click listeners, tvPrevious starting as GONE, and the indicator.setViewPager and nextVisibility calls. One case matters. Where findViewById is passed straight into a method parameter, as in the GlideHelper calls elsewhere, inference can fail or be ambiguous. Those casts probably need to stay. The same cleanup goes into the wallet, dashboard, alarm and rewarded-video activities, including tab1.findViewById calls on inflated views. No behavioural test is needed. A successful build plus a quick tutorial screen launch is enough to confirm that the views still bind.